The app resource model (AppResource2 and its download extra) is being reworked so that its type code, download extra, create time and similar values are read through accessor functions rather than as plain properties. The launcher interface manager still reads them as properties and so stops building. It should build against the reworked model and behave exactly as it does today in app comparison and in its list logging.

Right now the manager reads AppResource2 values with property syntax in three places. AppResourceComparator matches two resources when their component names are equal and their typeCode values are equal. getDownloadAppList logs each entry's extra. getLauncherAppList builds its log cache from createTime and version(). With the model moving to explicit accessors, those property reads probably no longer resolve. I could add property-style aliases on AppResource2 to avoid touching callers, but the other callers (the hot folder module, the recent-add strategy, the download event manager) are switching to the accessor calls. I'll do the same here so there is one way to read the model and no duplicate surface to keep in sync.

The behaviour must not move. The comparator still needs both the component name and the type code to match, and the log lines should print the same values. Since getExtra() can probably return null, the mapping in getDownloadAppList has to keep tolerating that, just as the property read did. Other call sites across the project still need a look for leftover property reads. A test should show that the comparator returns true for a pair with the same component and type code, and false when only the type code differs.